Contact event codes are passed around as bare numbers: 4660, 4661, 4674, 4675 and 4676. They appear in several activities and fragments, and posters and subscribers have to agree on them silently. Give these codes one shared, named definition. Then a mismatch or a typo between screens becomes visible, and the reader can tell what each event means.

In SelectLocalGroupActivity, after saving the selected contacts with dao.createOrUpdate, the code posts a ContactEvent with the literal 4661. It then sets RESULT_OK and finishes. LocalGroupListActivity posts the same literal, and LocalGroupActivity.localGroupUpdate compares against it to reload its members. Nothing ties these numbers together beyond comments, so the sender and receiver could drift apart unnoticed. I'll reference named constants in com.dorlaria.contact.utils.Constant instead. I'm using the existing utils package rather than putting the codes on ContactEvent, because several of the other screens already import from there.

The values must stay the same, so that any subscriber I don't touch keeps matching. The name EVENT_BUS_CODE_lOCAL_GROUP_UPDATE has an unclear lowercase l. Every site has to spell it identically, or the code won't compile. Every poster and subscriber needs to switch together: 4660 in NewFriendActivity, UserDetailActivity and ContactFragment, 4674 and 4675 for the badge, and 4676 in MineFragment. A test should check that saving a selection still triggers LocalGroupActivity's reload.